Fragment-result and preference keys such as "KEY_ACCEPT_ACKNOWLEDGEMENT" are typed as raw string literals in each sender and listener across the app. A typo in any one copy silently breaks the handoff. Each key should be defined once and shared by every place that uses it.

In BondsListBaseScreen, the bond acknowledgement result arrives through the activity's supportFragmentManager under the literal "KEY_ACCEPT_ACKNOWLEDGEMENT". BondsAcknowledgement posts its result under that same literal. SearchCounterScreen, SearchCounterTab and MainActivity each register their own listener with another copy of the string. Nothing ties these copies together, so renaming or misspelling one would drop the result without any error. That risk is the whole reason for the change.

I'll reference a single KEY_ACCEPT_ACKNOWLEDGEMENT constant from com.fenlaza.pmobile3.local in every sender and listener, so they share one value. A per-class companion constant wouldn't work, because the key crosses several unrelated fragments. The value has to stay exactly "KEY_ACCEPT_ACKNOWLEDGEMENT", since the listeners here match on it. The keys stored through PrefUtil also probably need the same value as before, or previously saved entries would stop matching. The other keys get the same treatment: KEY_REQUEST_COUNTERS, KEY_UPDATE_EDIT_WATCHLIST and PRODUCT_ITEM_SEARCH in local, and session-timeout and install flags such as KEY_MUST_SHOW_SESSION_TIMEOUT and KEY_FIRST_INSTALL in constant. Bundle argument keys like "COUNTER_ID" stay as they are for now. A test should confirm that accepting the acknowledgement still reaches BondsListBaseScreen's listener with COUNTER_ID.